On the doctor detail screen, if the doctor never loads (for example an unknown doctor id), tapping the consult button or the text-consult row still tries to open a chat. A tap with no loaded doctor should do nothing. Add a test that holds this.

In DoctorDetailActivity, onClick handles btn_consult and the ll_tuwen row the same way. Both start ChatActivity from videoDoctorInfoBean, the bean from the last successful load. When no load has succeeded, that field is still null. A tap in that state probably either crashes on the null or starts a chat with empty extras, and neither is acceptable. The simplest fix is an early return at the top of onClick when videoDoctorInfoBean is null. That covers both click targets in one spot, so I don't have to guard each branch or disable the views until loading finishes. Disabling the views would also mean re-enabling them on every load path, which is easy to miss.

In DoctorJobsTest, after the existing check that a chat opens for d1001, I'll start the activity with doctorId "d9999" and let it settle so the failed load finishes. Then I'll click ll_tuwen and assert that Screens.nextStarted(ChatActivity.class) is null. That needs static imports for settle and assertNull.